The two theme-colour branches of ThemeChoiceClickListener2 still call ActiviteMenu.setThemeColor, a name that no longer matches the menu's preference setters. These call sites need to use the current setter name. Otherwise the listener falls out of step with the rest of the project. Choosing "bleu_gris" or "vert" must behave exactly as it does today.

Today, choosing "bleu_gris" or "vert" in this listener compares the stored value with that colour. If they differ, it raises flags[0] and writes the colour through ActiviteMenu.setThemeColor, and then cancels the dialog either way. Reselecting the current colour skips both the write and the flag. The problem is only the name. The listener calls on ActiviteMenu across the project are moving to a consistent set of names: setColor for the theme colour, setDarkTheme for night mode, setOrientation for display mode, setDifficultyLevel for level. VioletClickListener and ColorOptionClickListener already move their colour writes to setColor. This file has to follow, or it will probably call a method that is being renamed away.

I am changing only the method name at both call sites. The equality guards, the flags[0] update and dialog.cancel() stay exactly as they are. I am not adding a compatibility alias, because that would leave two names for the same setting. Any remaining callers of setThemeColor elsewhere still need a search. A test should check three things: picking a different colour stores it and sets flags[0] to 1; picking the current colour leaves both the stored value and flags[0] untouched; and the dialog is cancelled in both cases.